There is no way to hand a course to the teacher's lesson-plan list. The screen needs to receive the course it lists lessons for through its launch arguments, as a Bundle, but a Course object can't be put there today. Course should be able to travel in a Bundle intact.

Course is a plain model class with public fields like id, name, teacherfactor, cpi and roletype, plus nested collections such as chapters. It implements nothing that lets it sit in a Bundle. The new lesson list screen, and its test, pass the course with putParcelable under "course". The screen reads course.id when it builds the lesson-list request. So Course has to become Parcelable.

Writing each field by hand to the Parcel would mean keeping a long field list, including the nested lists, in step with the class. The model is already read from JSON through GsonHolder. So I'll parcel it as a single JSON string: toJson in writeToParcel and fromJson in the CREATOR. That way a newly added field comes along without extra code. The cost is a slower round trip, which is acceptable for one object passed at launch. describeContents returns 0, and newArray just allocates the array. Gson skips static fields, so the CREATOR is probably left out of the JSON, but I still want to confirm that. A test should launch the list with a course that has only its id set and check that the lessons for that id load.